The test `rightGuessWinsWithoutCountingATry` binary-searches the secret number with no limit on attempts. If the game misbehaves, for example by never answering "You did it!!" or by giving wrong hints, the loop can spin forever and hang the suite. The test should stop after a bounded number of wrong guesses and fail with a clear assertion.

Right now the loop keeps calling `guess` with the midpoint of `low` and `high`. It only leaves when the answer equals "You did it!!". It counts misses in `wrong` and narrows the range based on whether the reply is "Your guess is low". If the activity stops responding correctly, the loop never ends and the test hangs without any useful message. Later asserts then compare the tries text against `wrong`, which assumes the win really happened.

I'll cap the loop with `wrong < 10`, checked before the next `guess` is made, so no extra guess happens after the limit. Ten misses is enough to search 0 to 998 by halving. Since the loop can now exit without calling `guess`, `answer` needs an initial value, and `middle` gets one as well: 0 and the empty string. After the loop I assert that `answer` is "You did it!!". If the loop exits because of the cap, the test fails right there with a clear message instead of hitting the tries or button checks.